Three things go wrong on the main screens. When a pull-to-refresh or pull-to-load-more fails, for example because the backend is down, the pull tip can stay on screen instead of hiding. When the home or topic tab's fragment view is made anew, its inner pager can come back empty. On a post page, tapping a link opens a new post page, but the current page also navigates to that link. The wanted outcome is that a failed pull hides its tip, a rebuilt tab shows its pages again, and a post page keeps its own URL when a link opens elsewhere.

Today the home tests cover a successful pull: dragging the list and waiting for more rows. Nothing covers a pull whose request fails. The pull layout seems to hold the list with a top tip and a bottom tip beside it, at children 0 and 2. The risk is that the tip only hides in the success path, so a failed request leaves it visible. The circle adapter and my-topic adapter have a similar gap. A recycled row keeps the previous row's picture count until the new image loads, and the count was only set when the view had a measured width. I am clearing the count when a row is bound and setting it as soon as the image arrives. Those fixes sit in the adapters. This test file has to pin the pull behaviour.

I am adding a static failedPull helper so the topic tests can share it. It takes the list's parent layout and picks the tip from the sign of dy. It puts the backend down, drags, and asserts the tip is VISIBLE. It then waits until the tip is GONE and brings the backend back up. The helper must restore the backend itself, because tests run on after it. In the latest-topics test I run a failed bottom pull just before the successful load-more. That checks that a failed load does not block the next one, since waitUntil still expects more than 10 rows. My topics and my circles get a failed top pull of 200.

The tab problem comes from where the inner pager fragments live. The existing page() helper found them directly in the activity's support fragment manager. That probably means the inner ViewPager's adapter is built on the activity's manager instead of the tab fragment's child manager. When the tab fragment is detached and attached, the activity's manager still holds the old page fragments and the new pager does not show them. The usual fix is to use getChildFragmentManager in the tab fragments. Recreating the adapter with fresh fragments, or removing old fragments by hand, would fight the framework. Once the pages are children, page() has to walk each fragment's child manager, so I am rewriting that loop.

To reproduce the rebuild, remakeTab looks up the tab fragment by the ViewPager switcher tag built from R.id.vp_main and the index. It detaches and attaches it with commitNow, so the new view exists at once. The tests then check that the inner pager's first child isShown. Home uses tab 0 with vp_main_home, and topic uses tab 1 with vp_main_topic. Both helpers are static so that TopicTest can import them.

On the post page, the test currently expects the WebView's last loaded URL to be the link after a click. That confirms the page navigates itself as well as starting another TopicDetailActivity. The link handling should open the new activity and tell the WebView not to load the link, so the page stays on its URL. The test should assert the last loaded URL is still the original one. Before the pull-down, it should load about:blank. Otherwise the reload check would pass even if the pull did nothing.

A test should pin down four things. A failed pull shows, then hides, the right tip at either end. A following successful load still works. A remade tab shows its page. A clicked link leaves the post page's URL alone, and the pull really reloads it.